Turning a recognised gate into its XOR or XNOR form by adding an arc or bubble leaves the old gate and the added stroke still visible on the panel, so erasing the new gate later leaves traces of the gate it was made from. Recognition can also fail when bubble or multi-wire checks receive no strokes. Wires touching a gate are sometimes not all attached as inputs, and a candidate's measured stroke length is short. All of this should behave reliably so that circuits drawn in any order simulate correctly.

When a gate is upgraded to an XorGate or XNOR variant, the code removes the old entry from gates and the arc or circle stroke from events. It clears the fade label and adds newGate, but it never takes the old gate or the consumed stroke out of SketchPanel's scene graph. Both stay drawn, and probably hit-testable, after they stop being part of the model. That explains why erasing the resulting XOR leaves a trace of the OR. I'll call RemoveFromSceneGraph on gates.get(i) and events.get(k) just before each is removed, while the indices still point at the right objects.

The bubble and multi-wire tests index fragments.get(0) unguarded. The length check reads fragments.get(0) and fragments.get(size-1), and the bubble center is taken from the first raw point. With an empty list both throw, for example when a dot lands on an arc that was already consumed. In the length check I'll short-circuit on fragments.size() == 0 so it returns false, and I'll only set center when there is a fragment. I'll also fix the candidate-size loop: it stops at size()-2, dropping the last segment of every stroke, and it should run to size()-1 so each k, k+1 pair is summed.

In findInputs, after fragments.remove(j) the code also does j--. The loop's own indexing probably already accounts for the removal, so the extra decrement skips a neighbouring fragment or walks out of bounds. I need to confirm the loop direction before dropping it from both branches. Tests should check that an XOR made from a wired OR keeps its wire input plus one free input, and that an XNOR of that simulates correctly. They should also check that erasing an XOR leaves fewer sketch events than it had fragments, and that a dot on an arc drawn before its OR adds no multi-wire.